The phone number verification helper no longer compiles: its tracking calls pass the verification state under a parameter name that the phone number verification tracking event no longer accepts. Related callers in the settings screen and call-forwarding code have the same kind of mismatch. The build should succeed again, with every verification event (started, succeeded, cancelled, skipped) still recording the user's phone-verification state as before.

The helper builds a PhoneNumberVerificationTracking in four places: when the flow starts, on success, on cancel, and in the skip path, which also reports CANCELLED. Each call passes event, scenario and isVerified = UserService.isPhoneNumberVerified. Those calls break because the tracking class's constructor probably now names that parameter wasVerified. The fix is to pass the same value under the new name. I am keeping named arguments rather than switching to positional ones, because they keep the calls readable and protect against parameter reordering. Here UserService.isPhoneNumberVerified is already read as a property, so only the argument label changes. The flag is still read at the moment each event fires. It is worth checking whether that timing matches what the name "wasVerified" implies, especially for the success event, but I am not changing the timing now.

The same kind of mismatch has to be fixed elsewhere. In SettingsRegActivity, showVerificationFlow needs completion instead of dismissAction, and isPhoneNumberVerified is now a property. In CallForwardingHelper, CallForwardingTracking needs carrier instead of name. A compile of the whole module is the main check. A tracking test should also confirm that each event still carries the verification flag under the new key.